The Follow screen reports card impressions but sends nothing when a user taps a card, so we cannot tell which cards get engagement. We need a click event for taps on Follow cards. It should use the "follow" section and carry the same item name, type, position and ID fields that the impression for that card carries.

FollowAnalyticsDelegate builds on AnalyticsImpressionDelegate. It already overrides analyticsType so a hero card reports "Hero", and it sends CommentsClicked for comment taps. It does not track a card tap itself. The base class keeps analyticsCards, the list last given to setCards, so I can look a tapped position up in that list. That is better than passing a card object in from the presenter, because the click then carries exactly what the impression carries. I'll add sendCardClick(position) that takes analyticsCards.getOrNull(position) and casts it to AnalyticsCardWithInfo. If there is nothing at that position, or the item is not that type, it returns without sending anything. Otherwise it builds a CardClickEvent named "follow_card_click" with section "follow". The cfc_item_name, cfc_item_type (through analyticsType) and cfc_item_position params are always set. cfc_item_ID is set only when id is non-null.

The presenter or fragment still has to call this on card taps; I need to check how the presenter reaches the delegate. Tests should cover three things: a hero card reports type "Hero", a null id leaves out the ID param, and a position out of range sends no event.